In the address selection activity, the location checks and the location-required dialog take the activity passed in as an explicit argument, even though they always act on the current screen. Callers should be able to use these checks without restating the obvious receiver, keeping location setup code concise and consistent.

Right now initMapAndLocationService calls isDeviceLocationEnabled(this), showLocationRequireDialog(this) and isLocationPermissionEnabled(this). Every call passes the activity itself, so the parameter adds nothing. I plan to turn these helpers into extension functions on the context or activity type so the call sites read isDeviceLocationEnabled(), showLocationRequireDialog() and isLocationPermissionEnabled(). The control flow stays the same: the method returns early after showing the dialog, and it returns early after ActivityCompat.requestPermissions with PERMISSIONS_LOCATION. That keeps the existing comments true, including the one saying nothing here retries after the dialog.

The helper definitions live elsewhere, probably in a shared utility file. Their signatures change with this, so every other caller in the project needs a look and the same update, or it will not compile. The receiver type must still allow showing a dialog, which probably means an Activity and not just any Context. A test should confirm that both checks and the dialog behave as before for a disabled device location and for missing permissions.